The shop job tests duplicate their helpers. GoodsManageJobTest and NewSellerCenterJobTest each keep a private copy of the code that logs in a seller and gives them a store. StoreDetailsJobTest reaches into GoodsManageJobTest for its static "failed page loads again" check, and that check needs the stub server passed in. The check also fakes a failure by holding the list uri down for half a second of wall-clock time. These helpers should live in one place that every shop test can use. The failed-page check should be one short call, and it should not depend on a timed outage.

Right now failedPageLoadsAgain is a static method on GoodsManageJobTest that takes the StubServer, a uri, a ListView and the expected names. It calls server.setDown(uri, true), scrolls to the end and busy-waits until 500 ms have passed. Then it brings the uri back up, scrolls again, waits for enough rows and checks each goods_name_textview in order. StoreDetailsJobTest calls it across classes, passing server in. sellersStore() is copied word for word as a private method in both GoodsManageJobTest and NewSellerCenterJobTest. Every one of these tests extends ShopTestBase, so that is where both helpers belong.

I'll move sellersStore() into ShopTestBase as a package-private instance method and delete both private copies. I'll also make failedPageLoadsAgain an instance method there and drop the server parameter, since the base class can reach the stub server itself. I won't keep the timed setDown window. ShopTestBase probably has, or needs, a scrollToEndFailingOnce(list, uri) helper that makes the next load of that uri fail once and then lets a later scroll retry. That states the intent, "one failure, then recovery", directly. It doesn't rely on 500 ms of real time passing, and it probably stops the test from being timing-sensitive. I still need to confirm that scrollToEndFailingOnce really fails exactly one request and then triggers the reload. If it doesn't, the rows check could pass without any failure ever happening. ShopTestBase will need imports for assertEquals and List, and GoodsManageJobTest no longer needs its StubServer import.

The call sites in GoodsManageJobTest will lose the server argument. They cover the all, selling and sold-out lists, each on "mobile/store/product/new/list". StoreDetailsJobTest's call on "store/product/list" will be the plain inherited call. What the check must still pin down is unchanged: after a failed page, the first rows are exactly the expected goods, in order, none skipped and none twice.